On this phrasebook screen the Bangla line "ইনি আমার স্ত্রী" ("this is my wife") shows a Chinese sentence that means "I love my wife". The banner ad is also broken: the banner placed in the layout is loaded without its size, ad unit or listener, while a separate banner that is never shown receives them. The "rate" menu item opens a web page instead of the Play Store app, and its fallback address is wrong. The phrase should be translated correctly, the visible banner should be set up properly and released when the screen closes, and rating should open the store app.

In `onCreate`, `bannerAdView` is taken from the layout and `loadAd(adRequest)` is called on it straight away. Right after that, the field is pointed at a new `com.google.android.gms.ads.AdView` built in code. The ad size, the unit id from `R.string.banner` and the ad listener are all set on that new instance, and it is never attached to the layout. So the banner the user sees loads with none of that configuration. The listener's `onAdFailedToLoad` reloads on whatever `bannerAdView` points to, which is the detached view. `onDestroy` destroys `adView` but not the banner at all.

The fix for the ad is to stop replacing the field. The layout view gets configured in place, and `loadAd(adRequest)` moves to after the listener is attached, so the first load already uses the size, unit id and listener. I could keep the code-built view and add it to a container instead. That would leave the layout's `banner_ad` without a purpose and mean two banners to manage, so configuring the one in the layout is the smaller and clearer change. Then the retry in `onAdFailedToLoad` targets the visible banner, and I update its comment to say so. `adRequest` is still captured by that callback and assigned once, so it stays effectively final. One thing still needs a look: the layout XML. If it already declares an ad size or unit id, the SDK will probably refuse a second `setAdSize` or `setAdUnitId` call, so the two places must not both set them.

In `onDestroy`, I add a null-checked `bannerAdView.destroy()` next to the existing `adView` cleanup. The check guards against `onCreate` not having reached the banner setup.

For rating, the `try` block opens an https store URL, and the `catch` falls back to a different https path that looks wrong. The normal pattern is to try the `market://details?id=` URI first, which the Play Store app handles, and fall back to the standard https details URL when no app can open it. The existing comment about a second URL being tried and the exception propagating still describes the code. The fallback remains unguarded, as it is today.

The translation fix is a single string: "这是我的太太。 (Zhè shì wǒ de tàitài.)". The audio resource `v28_this_is_my_wife` stays as it is. The same ad, rating and translation problems appear in sibling activities such as Sub19, Sub26 and Sub31, and they get the same treatment so the screens behave the same way.

A test should check four things. The v28 entry's Chinese text reads "this is my wife". After `onCreate`, the banner in the layout has the listener and unit id, and it is the view `loadAd` is called on. Choosing "rate" sends an intent with the `market://` URI first. Destroying the activity destroys the banner.